A patient label printed from the patient list should show the patient's own details: where a label line names a patient field such as pat_first_name, pat_last_name or pat_nodossier, the printed PDF should carry that patient's value instead. Today the label test only covers plain text lines, so substitution goes unchecked and could silently break.

PatientLabelPrintTest builds labels the way the label editor does, ticks them in Print, runs printListPatient for a single patient and checks the PDF each label produces. It checks the page size and the design name, such as Label252X103C2_ for the size at index 3 with two lines. But every line it uses is fixed text, like "Rendez-vous annuel". So nothing tests the point of a patient label, which is that field names in a line are replaced by the patient's values. I don't plan to change the printing code here. First I want the test to state that behaviour, and then see whether the current code meets it.

The cheapest way is to keep the two-line label and swap its second line for "pat_first_name pat_last_name, dossier pat_nodossier". The test should then expect "Louise Étiquette, dossier 000911". That checks three fields, plain text around them, and an accented value all at once. The size and the design name stay as they are. The first line, "Dr Tremblay", still holds no field names, so it checks that plain text passes through unchanged. I still need to confirm that the test's patient really has those first name, last name and file number values. I also want to see how pat_nodossier is formatted, for example whether it keeps its leading zeros. I'll update the class comment to describe the replacement as well.